Methods exposed to scripts get their arguments as a list, but there is no shared way to reject calls with too few or too many of them. Each method checks counts by hand, or not at all. Wanted: consistent, clearly worded failures that name the method and the expected and actual counts.

JsArgs already has small helpers for the script bridge, such as turning a value into text with null kept as null, and checking a permission. Nothing there validates how many arguments a method received. So a short argument list probably fails later in a less obvious way, for example an index error, and extra arguments go unnoticed. I am adding two static checks, checkMinArgs and checkMaxArgs. Each takes the method name, a bound and the argument list, and throws IllegalArgumentException with a message like "foo expects at least 2 arguments, got 1".

I keep them as two separate checks rather than one range check, because many methods have only a lower bound. I throw IllegalArgumentException, not ValidationException, to match what JsLogger.reportInvalidArgument throws. Both bounds are inclusive: a size exactly equal to min or max passes. Tests should cover the boundary and one past it on each side, plus the message text. Which callers should switch to these checks still needs a look.